EmployeeTaskAdapter passes bare numbers as its layout and view IDs. Nobody can tell from these numbers which layout or view is meant. They also silently break whenever resources are regenerated and the numbering shifts. The adapter should name its resources symbolically, as it already does for the time view, so it keeps pointing at the right layout and view.

The adapter hands a bare integer layout ID, 2131492968, to the BaseListAdapter constructor. It inflates that same number again in getView. It also looks up the title TextView with another bare integer, 2131296832. The time view beside it already uses R.id.time. These numbers are build-generated resource IDs, so any change to the resource set can reassign them. The adapter would then inflate the wrong layout, or findViewById would return a view that is not a TextView and the cast would fail at runtime. Other adapters in the package carry the same pattern, and ConsultMsgAdapter and ComplaintMsgAdapter use 2131296832 as R.id.name. So I'm replacing the literals with R.layout.adapter_order_detail_employee_task and R.id.name.

I'm choosing the R references rather than keeping the numbers with a comment, because the compiler then checks that the resource exists. The lookup by R.id.time shows R is already resolved in this file. I still need to confirm that the layout actually defines the name and time views. A simple test is to inflate a row and assert that title and time are non-null TextViews.